Attribute chips ignore the maximum width passed in and are always capped at about 15 characters. Also, selecting an attribute does not refresh the other options in its own group, so their checked or enabled state can go stale. Both should behave correctly.

When the attribute text view is built, `tv.setMaxWidth(maxWidth)` runs first and `tv.setMaxEms(15)` runs later. On a TextView these two calls probably write the same maximum-width limit, so whichever runs last wins. That means a positive `maxWidth` is always overridden. If I call `setMaxEms(15)` before the `maxWidth > 0` check, 15 ems stays the default and a caller's explicit pixel width wins. I prefer moving the call over dropping the ems cap, because layouts that pass no width still need some limit.

In the check routine, only `toCheck` goes into `mTmpList`, and then earlier groups are walked through `mAttributeGroupOrder`. Its siblings in `mAttributeGroup.get(type)` are never flagged, so they keep stale state. I will flag every sibling except `toCheck` with `setRequestChange(true)`, comparing with `equals`. I still need to check that `get(type)` can't return null. A test should pin down that selecting one attribute flags each sibling but not the selected one, and that a positive `maxWidth` is honoured.